The Reversi-style board screen (the one built with GameMode code 106) is out of step with the shared game-screen base class and the fixed-point math helper that every other game screen now uses. It still declares its session parameter with the old context type, overrides a teardown hook and calls a redraw method under names the base class no longer uses, and calls the old scaling helper. As a result it no longer builds or behaves like its siblings. It should line up with the same base-class contract as the other game screens, with layout, timers and redraws working exactly as they do now.

BoardScreen2 extends GameScreen. Its constructor takes a ScreenContext and hands it straight to super together with GameMode.fromCode((byte) 106). It overrides release() to cancel tickTask and turnTimeout before chaining to super.release(). After a move, a turn start or a pointer event it calls refreshScreen() and then kuixCanvas.e(). The two score-digit x positions come from MathUtil.scale(56, unitScale) and MathUtil.scale(136, unitScale). The sibling screens show the contract GameScreen now expects. BoardScreen, DiscDuelScreen and TableScreen all pass a ByteSink to super and declare that their constructors throw java.io.IOException. DiscDuelScreen already overrides a protected cancelTimers(). BoardScreen is moving its own scale and toPixels calls over to MathUtil.mul and toInt. So BoardScreen2 is the one left behind, and the cause is renames, not a logic fault.

I'm choosing to rename in place rather than keep the old names as thin wrappers. A protected release() that still chains to super.release() would only work if the base class kept that method. If the base class does not, the timer cleanup would stop running when GameScreen tears down, and tickTask could keep firing after the screen has gone. Overriding cancelTimers() and calling super.cancelTimers() keeps the cleanup on the path the base class actually runs. The two direct calls I make after exitWithMessage, in the finish case and in the result handling, should use the same name. Switching refreshScreen() to repaint() follows the same reasoning. I'm assuming GameScreen or a parent now exposes repaint() with the same meaning, and that still needs a quick look.

The constructor has to declare throws java.io.IOException because the super constructor now probably throws it. Whatever builds BoardScreen2 (probably a factory keyed on the game mode) must handle or propagate that exception, the same way it must for the other screens. I also need to check that every caller passes a ByteSink. MathUtil.mul(56, unitScale) should give the same result scale gave, so the score digits keep their x positions. That is worth confirming against MathUtil. The ordering also matters: repaint() must still come before kuixCanvas.e() in every branch, and in the pointer handler it must stay inside the needsRefresh check.

A test should build the screen through the new constructor and check that myScoreDigitsX and oppScoreDigitsX match the old scaled values. It should then finish a game and assert that tickTask and turnTimeout are null after teardown and that the base class's own timer cleanup still ran.